The family screen behaves badly when the server or network misbehaves. A failed reload or delete leaves the wait indicator spinning. An empty or malformed list reply shows the "empty table" message but leaves old or half-loaded rows on screen. A failed import gives the user no feedback. A delete can act on the wrong row if another request changes the shared Id in the meantime. Error and "Done" detection can be tripped by unrelated text in the reply. Every call also builds a new request queue. Each request should report failures clearly and operate on the right data.

Right now each of the three network paths on this screen calls Volley.newRequestQueue(context) and gets a fresh queue: the list reload in updateListView, deleteOneFamily and importFamily. Each queue brings its own dispatcher threads and cache, and a quick run of reloads and deletes piles them up. I want one queue that they all use. I'll hold it in a static field and create it lazily from getApplicationContext(). A lazy accessor keeps the three call sites to one line each, and using the application context means the static field doesn't keep a destroyed activity alive. Requests can still be in flight together, which the existing comments rely on, so I'll change the comment wording only.

The delete has a real ordering bug. It writes the row's Id into the activity field lnId. getParams and the success handler then read lnId again later, and updateListView also writes lnId while it walks the JSON array. A reload finishing between the enqueue and the reply can leave lnId pointing at another family. The wrong Id then goes to the server or into the local "DELETE FROM family WHERE Id =" statement. Capturing the Id in a final local, lnDeleteId, and using it in both getParams and the handler ties the request to the row the user picked. lnPosition is already a parameter, so it is fine.

The reply checks look at jsonObject.toString(), so any key or value anywhere in the first object that contains "Error" (for the list) or "Done" (for the import) changes the outcome. A family named something like "Done" would make the import skip. I'll test only the Response value with optString("Response"). optString returns an empty string when the key is missing, so a normal data row just falls through to the success branch. I'll leave lcResponse set to the full text, since the later code and logging still use it.

For the list parse, an empty array or an element missing "Id" or "Name" throws into the catch. Today the catch sets emptyTable but never touches myArrayList. Because the list is cleared before the loop, a missing key leaves a partly refilled list, and an empty reply leaves the old rows. In the catch I'll clear the list and set the adapter again, so the screen matches the message. A reply whose Response contains "Error" should still skip the clear and keep the current rows, which is on purpose.

Both the reload and delete error callbacks set the error text but never hide waitLinearLayout, so the spinner sits over the message. I'll set it to GONE in both. The import error callback only logs, and the activity stays open with no sign that anything happened. A Toast with unableToReadData fixes that. It needs Toast imported, which I should confirm. finish() still happens only after a reply arrives, so I'll update that comment too.

For tests, I'd pin these down. An error reply must hide the wait layout. An empty array and an element missing a key must both leave an empty list and show emptyTable. A Response containing "Error" must keep the existing rows. A Name containing "Error" or "Done" must no longer trip either check. The delete must send and remove the Id of the chosen row even when a reload finishes first. All requests must go through the same queue instance.